When a user picks a photo from the album whose file name contains a space, such as "my photo.png", the avatar crop screen fails to produce a usable picture. When cropping or saving fails, the screen still reports success, and the caller gets a missing or unusable path. Photos with spaces or other escaped characters in their names should crop and save normally. A failed crop should come back as a cancellation, not as a success without a picture.

For a picked file uri, the activity builds `photoPath` by stripping "file://" from `data.getDataString()`. That string is the encoded form of the uri, so a space stays as `%20` and the path points at a file that does not exist. Using `data.getData().getPath()` gives the decoded path, which is the real file. I prefer it to running the string through a URL decoder, which would also turn `+` into a space and break other names. The confirm handler has a second problem. It always calls `setResult(RESULT_OK, ...)`. If `getCroppedBitmap` throws `IllegalArgumentException`, the path is null. If `saveBitmapToFile` fails, the path is already set even though no file was written, and the return value of `saveBitmapToFile` is ignored.

I will treat a null return from `saveBitmapToFile` as failure and clear `filePath`, and clear it in the catch block too. Then, if `filePath` is null, I set `RESULT_CANCELED` and finish without an intent. After that, RESULT_OK always comes with a saved "path". I still need to confirm that `saveBitmapToFile` returns null exactly when writing fails. Callers that check for a null "path" under RESULT_OK probably no longer need that check, but they still need a look. A test should pick a 300x200 picture named with a space, confirm the crop, feed the result back to `UserInfoActivity`, and check that the avatar comes out 200x200.